Semantics code in PaintingLambda and its sibling nodes writes properties through a receiver typed as CoroutineContextElements and calls `put` on it. That is the wrong abstraction. These blocks should take the Compose semantics receiver and write through its `set` API. Consistent typing keeps the semantics pipeline coherent and makes wrong casts show up clearly.

In its case 1 branch, PaintingLambda casts its argument to CoroutineContextElements. It then calls `put` with SelectionHandleDefaults.selectionHandleInfo and a SelectionParams built from TextSelectionAnchor.Cursor, the color, 2 and true. The value being stored is semantics data for the selection handle, so the receiver should be a SemanticsPropertyReceiver, and the write should go through its `set` method. The other semantics nodes being migrated still take CoroutineContextElements. For example, uu3 has `v`, and its body already calls `receiver.set` with a key and value. If this lambda keeps the old cast while its callers pass a semantics receiver, it would probably throw ClassCastException.

I considered keeping the old type and wrapping it, but that would leave two parallel abstractions. Changing the cast and the call is the simpler path. Case 0 and the default branch stay as they are. I need to import SemanticsPropertyReceiver and check the remaining users of CoroutineContextElements in semantics paths. A test should confirm that invoking case 1 with a semantics receiver records selectionHandleInfo with the expected SelectionParams and returns VoidResult.INSTANCE.